The frame list screen, which loads frame icons from a JSON array and shows them in a grid, is written against names that are hard to read: request listeners, the error type, the logger and the adapter refresh call all go by short unclear names. It also uses its own frame item type, not the one the other frame screens share. It should use the networking and list libraries' normal public API and the shared frame item type. Separately, pressing back should reliably hand RESULT_OK to the calling screen with the selected mode set to 1.

Right now the activity builds a JsonArrayRequest from AppState.selectedFileName and passes listener classes named p.b_2 and p.a_2, whose callbacks are both just called a. It logs errors through v.e with an error type called u, stores results as OnlineFrameItem, and refreshes the grid with adapter.k(0, frames.size()). None of these names say what they do, and they don't match Volley's documented API or RecyclerView's. The sibling screens (FrameViewActivity, ListAllFrameActivity) are moving to Response.Listener, Response.ErrorListener, VolleyError and Cache.Entry, and FrameViewActivity now imports FrameItem from the selection package. This screen should line up with them.

So I'll import Response, VolleyError and VolleyLog. The callbacks become onResponse and onErrorResponse, and logging goes through VolleyLog.e with the same "ContentValues" tag and message. The refresh becomes notifyItemRangeChanged(0, frames.size()), which matches what the existing comment says the call is for. The frames list and the item built in populateFrames switch to FrameItem. I'll keep the setImageUrl call fed from the "icon" key. I need to check that FrameItem in the selection package really has setImageUrl. I also need to check that OnlineFrameAdapter takes an ArrayList<FrameItem>, because the adapter is built from this list and will probably need the same type change.

The back-press handler calls super.onBackPressed() first and only then sets AppState.selectedMode and calls setResult(RESULT_OK). The default back handling probably finishes the activity. A result set after finishing has begun can be lost, so the caller may never see RESULT_OK. I'll set the mode and the result first, then call super. The explicit finish() afterwards is probably redundant, but it does no harm, so I'll keep it rather than risk a behaviour change. An override in the result handler instead is not worth it; ordering is the whole fix.

A test should pin down that pressing back delivers RESULT_OK to the caller with AppState.selectedMode equal to 1. It should also check that a JSON array of objects with an "icon" field fills frames in order with matching image URLs, and that the adapter's count reflects them after the refresh. An entry missing "icon" should still be skipped through the existing catch without breaking the loop, and a network error should only log, not crash.